While a trip is being unlocked, the app shows the same "talking to the vehicle" screen for every step, even for steps where the server is waiting on the rider, such as going to the dock and pressing its button. Riders get no instructions at the moment they need them. These steps should show an illustration that tells the rider what to do, for example "Go to dock N and press the button". Once the trip is riding, every full-screen trip screen should close, and the banner should return to the normal riding title.

Right now `TripViewModel` shows an illustration only for the jam statuses (`BOLT_JAM_DURING_OPENING`, `BOLT_JAM_DURING_CLOSING`, `DOCKING_JAMMED`, `REMOVED_JAMMED`), always with the "unlock failed, please retry" text. Every other non-riding status falls through to the communicating screen and the poll-failure timeout. So a status that actually waits on the rider looks like the app is waiting on the vehicle. Also, when the trip changes to riding, only "Trip starting" and "Communicating" are dismissed. An illustration that was open stays on top of the riding screen.

I want each rider-facing unlock status to get its own illustration and text. `AWAITING_BOLT_LOCK_ARMED` gets go-to-dock-and-press-button with the start dock number. `AWAITING_UNLOCK_INTERACTION` gets hold-the-button. `AWAITING_VEHICLE_UNLOCK` gets pick-up-from-dock when there is a `startStationId`, and pick-up-the-named-vehicle otherwise. A small helper builds the translated text, puts it in the status text, and opens the screen through `showScreenUnlessDismissed`. It does this only when the status has changed, so repeated polls don't reopen a screen the rider closed. The jam statuses then fall into the general communicating branch. I still need to confirm that is acceptable. The riding branch must also dismiss "Illustration".

I'll extend the existing j22 test instead of adding a new one, since it already drives the server state through polls. It will set `AWAITING_LOCK_CUE_FOR_START`, which should probably map to the bolt-armed status, and assert that the Illustration fragment shows "Go to dock … and press the button". Then it moves to `AWAITING_LOCK_CUE_FOR_STOP` and checks the communicating screen and the 20 s poll-failure text. Finally it sets `RIDING` and checks that the banner reads "You have a bike" and the full-screen container is empty.